The per-segment track class no longer matches the names the rest of the app uses. The statistics code reads each segment's elevation extremes as maxElevation and minElevation, and the segment's public fields and map-layer calls need to line up with that. The segment also still carries a saved zoom level and centre that nothing needs. Meanwhile it has nowhere to keep its own maximum speed and where that speed occurred, its average moving speed, or the distance climbed and descended. Please bring the naming into line and add room for those statistics, with unchanged behaviour.

Right now the segment keeps its elevation extremes in maxElevation2 and minElevation2. They start at -Double.MAX_VALUE and Double.MAX_VALUE, so the first point given to insertPoint becomes both the maximum and the minimum. insertPoint updates them, together with maxElevX/maxElevY and minElevX/minElevY, after it releases the write lock. setMaxElevation and setMinElevation write the same suffixed fields. The class also keeps zoom, centerLon, centerLat and startAltitude, and setZoomCenter sets the first three. Bounds go to the map layer through updateBounds, and the clipping in the closed-loop inside test gets the list of sibling paths from getTrackList.

The need is consistency. The aggregation loop in the statistics utility already compares series.maxElevation and series.minElevation against the track's values, so the segment has to expose its extremes under those exact names. I rename the fields instead of adding aliases beside the old ones. Two fields for one value would let insertPoint and the setters drift apart. The map-layer calls change to extendBounds and getSegments, which probably matches how the layer now names these operations. I still need to check that the layer really offers these methods and that extendBounds widens the existing box instead of replacing it, because the old call may have behaved either way.

For the new statistics I add avgMovingSpeed, maxSpeed with its position, and upDistance and downDistance. I also add a setter for the speed peak that mirrors the elevation setters. Its value comes last, after the latitude and longitude. That order needs care: in the elevation setters the X coordinate holds latitude and the Y coordinate holds longitude, and insertPoint follows the same convention. The speed setter should store latitude and longitude under fields that say so, so nobody has to remember that convention. Removing zoom, centre and startAltitude means every caller of setZoomCenter and every reader of those fields must go. I still need to search the project for them, including any persistence or serialisation code and the clone path. Since Cloneable does a shallow copy, the new primitive fields come along on their own.

The sentinel starting values and the order of updates after the lock is released must stay exactly as they are. Only the names change. The clipping logic still uses indexOf(this) on the returned list and treats excluded paths that follow this one as holes. So getSegments has to return the same list, in the same order, that getTrackList did.

A test should check that the first point given to insertPoint sets both elevation extremes and their coordinates. It should check that setMaxElevation and setMinElevation store what the statistics loop then reads, and that the speed setter stores latitude and longitude without swapping them. It should also confirm that a closed loop still has holes cut by the excluded segments after it, and that inserting points still extends the map layer's bounds.